When a model page's description starts with a hashtag title, as in "#Dance# now", the page shows it as plain text and the title is not treated as the challenge. Descriptions that open with "#title#" should have their title recognised and highlighted like any other, so the page's Join leads to that challenge.

In ModelTopHolder, bean.getDesc() is searched for the first '#', and start is that index plus one. The guard start > 1 only passes when the first '#' sits at index 1 or later. So a description whose very first character is '#', the usual form like "#Spin challenge# show your spin", gets start = 1 and falls through to plain text. The check is off by one: start is only 0 when indexOf returns -1, meaning no '#' at all, so the correct test is start > 0. The later lookup for the closing '#' from start, which rejects end = -1 and an empty "##", stays as it is. That covers a lone opening mark and an empty title.

The Join button probably relies on this parsed title, so a test should seed a page whose desc begins with "#Spin challenge#" and open the banner's model page. Clicking btnModelJoin should then start RecorderActivity. Permissions and login have to be set up before the app starts.